Saving a new room label in the edit-label dialog goes through the general room-info update and sends a full copied room object. Saving should instead go through the party's static-field update, sending the room's id, name and party rule unchanged plus the new trimmed label.

Today the click handler copies partySession.room with only customLabel replaced by the trimmed edit text and passes the copy to viewModel.updateRoomInfo. The intent is that only the label changes, but the request routes through the general room-info update. I want the label save to use updatePartyStatic instead. It takes the room id, name, party_rule and the label, so I read those fields from partySession.room and pass them as they are. The label is still trimmed, the same way the counter trims it.

I am not building a copy first, because copy would only make sense for the old call. Before this, I still need to check that updatePartyStatic exists in the view model with that parameter order and that its result reaches the same result observer as before. A test should check that saving calls updatePartyStatic with the room's existing id, name and rule, and with the trimmed label, such as input with leading or trailing spaces. It should also check that updateRoomInfo is not called.